The property-caller and function-type code in this encoder routes simple operations through helpers with unclear names: equality checks, message building, joining parameter types, index-overflow handling, list appends, empty maps, and first-element lookups. Readers cannot tell what these calls do without tracing each one, and the code depends on those helpers staying put. I want the same operations expressed through the standard Kotlin runtime library and plain Java, so the file reads on its own. Behaviour must not change. That covers error messages, signature text, the function class name and how the receiver annotation is handled.

Right now the caller-building logic leans on a set of helpers whose names say nothing. Equality between the inline-class property's name and the expected name goes through nh.h_2.a. Every "no accessor/field/setter" message starts with ab.o_2.n, which apparently returns a StringBuilder, since the result is chained with append. The method signature text comes from ch.j_2.N1 with a trailing 24. The index-overflow guard calls pe.e_2.H1. The function class name comes from nh.h_2.k(functionArity, "Function"). The receiver annotation is appended with ch.r_2.k2 and ch.u_2.a. The annotation's value is read with ch.r_2.p2, and the receiver type with ch.r_2.Y1. Each needs a look to be understood, and that is the whole problem.

Each of these maps onto something standard, and I mean to use those directly. For equality I use Intrinsics.areEqual, which is null-tolerant. That matters because the current check is probably null-tolerant too, and a plain equals call could throw on a null name. The message builders become new StringBuilder with the prefix text kept character for character. Joining uses ArraysKt.joinToString with an empty separator, "(" as prefix and ")" as suffix. The 24 looks like a defaults mask, so I pass the limit of -1 and the "..." truncation marker explicitly and keep x0_2.c as the transform. The overflow guard becomes CollectionsKt.throwIndexOverflow, and the existing "throw null" stays after it. The first-element reads become CollectionsKt.firstOrNull and CollectionsKt.first.

I could instead write small local helpers with readable names, but that just moves the indirection into this file. The stdlib calls are already on the classpath through the kotlin import, and their behaviour is documented. Choosing firstOrNull over first where p2 is used matters: the comment says only the first annotation value is read, and an absent value has to flow through to the null result rather than throw. In the receiver-type path, Y1 becomes first, which throws on an empty argument list. That matches a receiver being present only when the annotation marks it.

The function class name needs care about order. The helper was called with the arity first and "Function" second, but the expected name is probably "Function" followed by the number. I write it as "Function" + functionArity and should confirm that against what builtIns.k expects, for example that arity 2 yields "Function2".

For the annotation append, CollectionsKt.plus returns a List rather than an ArrayList, so the local variable's type has to become List. The code after it only calls isEmpty on it here, and I still need to check that the else branch does not rely on ArrayList-specific methods. The empty argument map passed to ci.j_2 becomes MapsKt.emptyMap. I should also confirm that ch.u_2.a really is an empty map and nothing else. The four new imports go at the top. Other files probably use the same helpers and may get the same treatment, but this file should stand alone.

Tests should pin down behaviour that must not move. The exception texts for a missing inline-class field, a missing accessor or field, a missing Java setter source, a missing setter and a missing accessor must be unchanged. The signature string must be the method name, then parenthesised parameter texts with no separator, then the return type text, including for zero parameters. A non-suspend function type of a given arity must resolve its class by the "Function" name. The receiver annotation must be added only when absent. The annotation-name lookup must return null when the annotation has no values or a non-string value. The inline-class branch must be taken only when the name comparison matches.